The click listeners and adapters, starting with GuideDismissListener, name their parameters things like paramMainActivity, paramFrameLayout and paramView. These names say nothing about what each value is for, so the code is harder to read and review. Rename them to names that say what each one means, with no change in behaviour.

GuideDismissListener stores a MainActivity, a FrameLayout and an ImageView in the fields activity, layout and image. Its onClick first removes the image from the layout, so the guide closes even when no name can be recorded. The parameters, though, carry type-derived names such as paramMainActivity and paramView, which only repeat the type. I want each parameter named after the field it fills: activity, layout and image. The onClick argument becomes view. The constructor already assigns through this., so giving the parameters the same names as the fields is safe and leaves the stores unchanged. The view argument is unused in the lines I can see, but the interface requires it.

The same cleanup applies to the sibling listeners: the Home* and InteractSearch* listeners, KeywordRemoveListener, ClearHistoryConfirmListener, and getView and the constructor in InteractSearchAdapter. In the adapter, the second Activity becomes hostActivity so it does not clash with activity. This is purely a rename, so there is no new behaviour to test. A compile, plus a quick tap through the guide and the search screens, should show that nothing changed.